The case-insensitive fallback in ConnectHash's getString(key, defaultValue) never runs when a default is given. The exact-key lookup returns the default instead of null, so a value stored under a differently-cased key is silently missed. The method should check both lookups first and return the default only when both fail.

Right now the method passes defaultValue to super.getString on the exact key. When that key is missing, the parent probably returns the default rather than null. So the `string == null` check only triggers when the caller's default is itself null. With a non-null default, the case-insensitive lookup through getCaseInsensitiveKey is skipped and the default comes back even though a value exists under another casing. The same issue sits in the second call, which also takes the default, though it does less harm there. The comment already says casing is only tried "when this call returns null", which this breaks.

The fix is to pass null to both super.getString calls and apply defaultValue once at the end. I'm keeping this over rebuilding the lookup with a containsKey check, because it stays close to the existing structure. One edge case: a key present with a stored null value now falls through to the casing lookup and then the default, which seems acceptable. The null-key branch stays as it is. A test should store "Foo", call getString("foo", "x"), and expect the stored value rather than "x". Other tests should cover the default when neither casing matches, and an exact match.